After a sign-in, the app never learns whether it came from a different device than the day's earlier sign-ins. The server reports this in a field called "issame", but the app reads a field called "same" and always gets nothing. The app should read the real flag so the sign-in flow can react to a device change.

Today `Sign` reads `obj.optBoolean("same")` and keeps a boolean `same`. The sign-in response probably carries the flag as "issame", and probably as a string such as "0", not a JSON boolean. So `optBoolean` finds no "same" key and returns false every time, and `issame()` hides the real value. I will read "issame" with the same `get(obj, ...)` helper already used for `sign_id`, keep it as a String, and have `issame()` return that string. I will also document that "0" means the sign-in came from another device. I am not turning it back into a boolean here, because I cannot be sure which values the server sends besides "0".

Changing the return type breaks every caller that uses `issame()` as a boolean. I still need to find those callers and change them to compare with "0", and to handle null when the key is missing. A test should sign in through the sign app and then walk through the day's statistics, track and list screens, so that parsing a real sign-in response still works end to end.